The diagnosis configuration class is now a standalone class in the host2 package instead of being nested inside Config. Our VGM check in GlobalSDKUtils still points at the old nested location, so it needs updating to keep compiling and working the same way.

Right now isVgmSdk() imports com.lanrato.riversdk.host2.Config and gets the singleton through Config.DiagnosisConfig.getInstance(). It then returns whether "vgm" equals getSdkType(). Since the class is now top-level in host2, that reference probably no longer resolves. The fix is to import DiagnosisConfig directly and call DiagnosisConfig.getInstance(). I could keep a nested alias inside Config so old callers keep compiling, but that would leave two names for one class. Other classes in this batch also move to their new names outright, so I'm following that pattern here.

The logic itself stays exactly as it is. It still uses "vgm".equals(...), so a null sdk type still returns false. Any other place that still uses Config.DiagnosisConfig needs a look so the build stays clean. A test should check that isVgmSdk() returns true when the sdk type is "vgm", and false for any other value or for null.